The withdraw and bank test class has no coverage for the withdrawal record screen. Opening the record list, it should load records from the backend's withdraw-record endpoint and show them grouped by month. Each month header shows the month label and the month's total. Each settlement row shows its status and amount. Amounts arrive in cents and must display as yuan with two decimals, so 5000 shows as "50.00". A regression test is wanted to guard this. Without it, a change to grouping, amount formatting or row binding could break the screen unnoticed.

The existing tests in this class drive wallet screens such as WalletWithdrawActivity and WalletBankBindActivity through Robolectric. They stub backend paths with TestBackend.answer, tap views and assert on what was submitted, for example that nothing is posted to submitCardInfo. None of them opens WithdrawRecordInfoActivity. I want a test that opens it against a stubbed withdrawRecord response and checks what the list actually renders.

The response I stub is a single element with type 0. It carries a groupDate of "2026年12月" and a totalAmount of 5000. It also carries settlement fields: settleAmount "5000", settleState "审核通过", bank name, account and apply time. Judging by that shape, the activity probably turns this into a month header row plus one or more settlement rows, so both views come out of a single entry. That adapter behaviour still needs a look before I lean on exact positions. Because of that uncertainty I avoid indexing into specific adapter positions. Instead I add a helper, shown, that scans the visible children of the RecyclerView for a given view id and returns the first non-empty text. As its comment says, both row layouts carry all the ids, so the empty ones get skipped. If nothing matches, it returns a message naming the id and the child count, so a failing assert explains itself.

To reach the list without knowing its view id, I walk the decor view recursively with firstList and take the first RecyclerView I find. After setup I wait on TestBackend.await for the request and then idle the main looper so the callback lands.

Robolectric does not lay out the list with a real size on its own, so I measure and lay it out at 1000 by 3000 before reading children. The header assertions check tv_date_index for the month and tv_money_index for "50.00", which pins the cents-to-yuan formatting on the total. The settlement row may sit below the visible area, since generated rows can fill the list's height. So I scrollToPosition the last adapter item and re-measure, this time with EXACTLY specs, because the earlier measure(0, 0) is unspecified. Then I lay out again and assert tv_withdraw_status is "审核通过" and tv_withdraw_money is "50.00". That checks the string settleAmount is formatted the same way as the numeric total.

The only other edit is importing WithdrawRecordInfoActivity. I use fully qualified RecyclerView and ViewGroup names, which keeps the import block otherwise unchanged. The test pins the endpoint path, month grouping label, both amount formats and the status text. It deliberately does not assert row counts or ordering.